The serialization plugin does not accept ScoreCardGrade's `with` serializer or those of the other integer- and string-backed enum DTOs. It only builds a `with` serializer from a Kotlin object or a primary constructor, and these serializers are Java classes. ScoreCardGrade needs to serialize through its existing logic without that limit getting in the way.

Right now ScoreCardGrade is annotated with @Serializable(with = ScoreCardGradeSerializer.class), which points at a Java class. The serialization plugin only instantiates a `with` serializer that is a Kotlin object or has a primary constructor, so it can't use the Java class directly. Rewriting ScoreCardGradeSerializer in Kotlin would work, but it would mean duplicating logic that already handles unknown ids via UnknownValue. I'd rather add a thin Kotlin object, ScoreCardGradeSerializerObject, that implements KSerializer<ScoreCardGrade> by delegating to a ScoreCardGradeSerializer instance. All behaviour, including the descriptor, then stays in the Java class.

The same swap is needed on the sibling enums: ReviewState, SFDCObjectType, ScoreCardColor, FileType, AccessibilityType, and others. Each needs its own wrapper object. The old Java serializer import probably stays because the wrapper still instantiates that class. A test should check that round-tripping a known id and an unknown id through the annotation's serializer gives the same JSON and values as calling the Java serializer directly.